When the user leaves the screen while a page is loading, the load is cancelled. That cancellation is currently reported as an "ok": false error, and the error path then runs. Cancellation should stop the work quietly and not show up as a failure.

LoadPageJob wraps the withContext(Dispatchers.IO) call to ShareLinkJob2 in runCatching. It turns anything thrown into a JSONObject with "ok" false and an error message, falling back to R.string.share_hint. The comment says every failure takes the same branch. The catch is too broad. A CancellationException from withContext is also swallowed, so a cancelled coroutine keeps running. It clears loadingState and goes on to the error branch with a stale result, which breaks structured cancellation.

The smallest fix is to rethrow CancellationException inside getOrElse and keep the JSON fallback for real errors. I don't want to replace runCatching with try/catch, because the single-branch error handling is the point of this code. Many sibling jobs and helpers have the same broad catch (Exception, Throwable, or runCatching results), so they get the same guard. A test should cancel the scope mid-load and check two things: the job ends with CancellationException, and no error object is produced. It should also check that an ordinary thrown error still becomes an "ok": false result.